Every paginated list request in the news and user modules hard-codes a page size of 10. It is written as a string literal in the view models and as a default argument in the user service's comment and message endpoints. Changing how many items a page loads means hunting down each copy, and missing one would leave lists out of step. The page size should be defined once and used by all of these requests.

Right now `getHeaderNews`, `getMyHeaderList` and `getSearchHeaderList` in `PartyNumberViewModel` each build a query map with `"pageSize" to "10"`. A comment even notes that the size is fixed at 10 "here and in the other list requests". The same literal sits in the `loadSearchNews` and `loadRecordNews` extensions, and as `pageSize: Int = 10` defaults on the `UserService` comment and message endpoints. Nothing ties these copies together.

I'll use one shared integer constant, `PAGE_SIZE`, in the common `com.pellavia.comm` package, since every module already depends on it. Each call site refers to that constant. I'm choosing an Int over a String because the Retrofit defaults need a number, while the map builders can turn it into a string with a template like `"$PAGE_SIZE"`. A per-view-model property would split the value again, so that's out. The constant keeps the value at 10, so the requests behave exactly as before. The comment in `getHeaderNews` now reads oddly and should probably point to the shared value instead. The blank-keyword branch in `getSearchHeaderList` is not touched.

I also need to grep for any other `"pageSize"` or `= 10` literals. Paging code that decides "no more data" by comparing the number of results to 10 is especially important, because it would silently drift if the constant changed. A test should check that each built query map carries `pageSize` equal to `PAGE_SIZE.toString()`, and that the service defaults match the constant.